The poem stage binding base declares its network error stub with an unclear single-letter type, `n`, imported from `b.k`. The stage screen's generated bindings should use the standard data binding library types, so the code is readable and fits the rest of the binding classes.

Right now `PoemStageBindingBase` keeps `networkErrorView` as a final field of type `n` from `b.k`, and its constructor takes that type. `PoemStageBindingImpl` builds it with `new n(...)` around the stub. It reaches into it through fields like `e` and `b_4`, calls methods such as `l`, `i` and `q`, and overrides `c`. These correspond to the data binding library's ViewStubProxy and ViewDataBinding API, but the names hide that. The level and room binding bases hold the same kind of stub, but only the stage impl calls this constructor, so the rename must reach that impl at once, or the constructors won't line up.

In this base I only swap the import, the field type and the constructor parameter to `androidx.databinding.ViewStubProxy`. The other fields, the title ImageView and the assignment order stay the same. In the impl I use `setContainingBinding`, `getBinding().executePendingBindings()`, `mapBindings`, `invalidateAll` and `requestRebind`. Any other callers reading `networkErrorView` still need a look. A compile of the binding classes, plus a check that the inflated error stub still gets its bindings executed, pins this down.